Our fragments and adapters each look up their required child views through a project-local helper, and they even call it by different method names from file to file. In the settings fragment, the alarm list, the three alarm/bedtime/reminder layouts and the "no alarm found" layout are all resolved this way before the binding is built. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead, so we stop depending on our own helper. The views found, the null checks and the missing-ID error must all stay the same.

Right now the settings fragment calls ViewFinder.findView for five required views: alarmListRV, layoutAlarm, layoutBedtime, layoutReminder and noAlarmFound. Before each lookup it sets missingId to the ID being looked up. Each result is null-checked, and only when all five are present does it build DeleteDialogViews and go on to grab the context. Other places use the same helper under the names findChildViewById and find. So the helper has several entry points that probably all do one thing, and we maintain that code ourselves.

AndroidX already offers ViewBindings.findChildViewById(View, int). Its argument order is the reverse of the calls here, but it returns null when the child is absent, so the nested null-check chain and the missingId bookkeeping can stay exactly as they are. I'm choosing the library call over tidying our helper into one method, because the library one is the form generated bindings use anyway. The change in this file is therefore the import plus the five call sites, with the casts unchanged. The alarm, bedtime and timer-adapter files need the same swap. Once nothing references the old helper, I'll check whether app.views.ViewFinder can be deleted. I also need the viewbinding artifact on the classpath; the build config probably already brings it in, but I'll confirm that.

One edge case is worth checking. If findView searched differently from findChildViewById, say by also matching the root view itself or only looking at direct children, then results could change. The IDs here are all descendants of the inflated LinearLayout root, so I expect no difference. A test should inflate the settings layout and assert that the binding is built with all five views. It should also confirm that a layout missing, for example, layoutBedtime still fails with an error naming that ID.